Holding a volume button on the ColbyTV remote screen sends the volume code once a second, as intended. The problem is what happens after release: the repeat does not stop right away. The timer started on press only stops at its own next tick, which can be up to a second later, so one more volume code can reach the TV after the finger is lifted. Each release also starts an extra timer thread for nothing. Releasing a volume button should stop the repeat immediately, and a press should never leave an earlier repeat running. The other remote screens need the same fix.

Right now the shared `fingerDown` flag is the only thing that stops a volume repeat. On ACTION_DOWN, `vloumeUp()` or `vloumeDown()` creates a new `Timer` and schedules a fixed-rate task. Each tick checks `fingerDown`, and once it finds the flag false the timer cancels itself. On ACTION_UP or ACTION_CANCEL the handler clears `fingerDown` and then calls the same function again. That second call creates a second timer, whose first tick sees the flag false and cancels itself. The timer from the press is never touched directly. It keeps going until its own next tick, up to 1000 ms after release, and in that window one more code can go out. The comment on `fingerDown` even says the flag "is the only thing that stops their repeat timers."

The cause is that nothing keeps a reference to the running timer, so nothing can cancel it. I plan to add a single `volumeTimer` field that both buttons share, the same way they share `fingerDown`. Whenever `vloumeUp()` or `vloumeDown()` creates a timer, it first cancels whatever is in that field and then stores the new one. Release clears `fingerDown` and calls `volumeTimer?.cancel()` instead of calling the start function again. That takes out the useless second timer and stops the repeat at once. I'll leave the `fingerDown` check inside the tick alone as a second guard. `Timer.cancel()` does not interrupt a task that is already running, so a tick that is already running when release happens still goes by the flag.

I considered two other fixes. A shorter period would only shrink the window, not close it, and it would change the repeat rate users rely on. Moving to a Handler would be a bigger rewrite than this needs. Keeping the `Timer` and adding one reference is the smallest change that turns release into a direct cancel.

Edge cases come from the field being shared. If volume up is held and volume down is then pressed, the up timer gets cancelled when down starts. That is reasonable, since only one repeat should run at a time. A release on either button cancels whichever timer is current, which matches `fingerDown` already being shared. Quick tap-and-release sequences now cancel the previous timer on every press, so threads no longer pile up. Cancelling an already-cancelled timer is harmless. The field is null until the first press, so it needs the safe call. I should update the comments that describe the old "stops at next tick" behaviour so they don't contradict the code.

The same pattern exists in `Viore3`, `Orient3` and `Viore2`. There, the release call also stepped the seekbar one extra time through the new timer's first run, and that step goes away too. Each of those gets the same field, the cancel on release and the cancel-before-replace in the start functions. Other remote screens probably share this code and still need a look. A test should hold volume up, release it, and check that no transmit happens after release. It should also check that pressing one volume button and then the other leaves exactly one active timer, and that a release no longer creates a new one.